After the role-switch screen (request code 10) returns with a success result, the my-account fragment can crash if its view has already been torn down. The refresh it posts goes through the fragment's handler regardless. The result should be handled without crashing whatever the fragment's view state, and MainActivity should still be relaunched.

In onActivityResult, a result with requestCode 10 and RESULT_OK sets CartFragment.needRefresh and calls MainActivity.onRoleChanged(). It then gets a message from handler, sets what to 2, sends it, and starts MainActivity. Nothing checks that handler is set. Where handler is assigned and what message 2 does to the view still needs a look, but it probably updates views. If the result comes back after the fragment's view is gone, or the handler was never set up, this either throws or posts work against a dead view.

My fix is to drop the handler reference in an onDestroyView override, after calling super, and to send message 2 only when handler is not null. The cart flag, onRoleChanged, and the startActivity call stay unconditional, so the role change still takes effect. Other uses of handler in this class need the same check. A test should deliver that result after onDestroyView and assert there is no exception and that MainActivity still starts.